In BaseAppCompatActivity, the accessors for the poster's header (avatar, name, post time) have misleading names. They are called set… but only return views, and isShowUser reads like a query even though it changes visibility. Rename them so that subclasses such as PostsDetailsActivity read clearly.

Right now setRightUserImageUseImage, setRightUseName and setRightUsePostsTime each just return the view found by findViewById for base_user_image, base_user_name and base_user_time. The caller then sets the text, image or visibility on that view. isShowUser(boolean) toggles userLayout between VISIBLE and GONE. The names say the opposite of what the methods do, and "Right…Use…" is unclear. So I'll rename them to getUserImageView, getUserNameView, getUserTimeView and showUser, and keep their bodies exactly as they are. I'll rename rather than add wrapper setters, because callers need the views themselves, for example to pass to Glide's into().

Since these are public methods, every subclass that calls them has to be updated. PostsDetailsActivity is one, in initData and where it fills in the details. Any other subclasses probably need a search too, because the old names will no longer compile. Behaviour does not change, so compiling cleanly is the main check. A quick check that PostsDetailsActivity still shows the avatar, name and HH:mm time would confirm it.